The onboarding dialog in the social content creator screen is built and scheduled through short, unclear names such as n.b.k.i, n.b.k.i.a, fields u, t and v on AlertController.b, Single.r and Functions.e. Nobody can tell what this code does without tracing those types, and it reaches into appcompat's internal dialog controller. I want it expressed through the ordinary public appcompat alert-dialog and RxJava APIs under their real names, and the helpers that receive the dialog should take that public type too. The dialog itself must behave as it does today.

Right now, when the "SOCIAL_CONTENT_CREATOR_ONBOARDING_DIALOG" preference is false, the fragment inflates dialog_social_content_creator_onboarding, builds a dialog through n.b.k.i.a, and writes straight into its AlertController.b params: u gets the inflated view, t is set to 0 and v to false. It then creates an n.b.k.i, adjusts the window attributes, wires creat_post_btn to an OnboardingDismissListener, and uses Single.r with 250 ms, observeOn the main thread, to call onboardingAnimator.showOnboardingDialog, with Functions.e as the error handler. The meaning hides behind those names, and setting controller fields directly ties the code to appcompat internals.

I plan to use the public AlertDialog.Builder: construct it on inflate.getContext(), call setView(inflate), and call create(). I would rather not keep poking the params. As far as I can tell, setView with a View sets the custom view and probably also resets the layout-resource id and the view-spacing flag, which would match the old t = 0 and v = false. I should confirm that in appcompat and not just assume it. For the delay I'll use Single.timer and Functions.ERROR_CONSUMER, which I read as the named forms of Single.r and Functions.e. The window attribute handling, the null check on getWindow(), and setting onboardingPending to false stay as they are.

The dialog type moves across a boundary, so OnboardingAnimator.showOnboardingDialog and the OnboardingDismissListener constructor and field have to take AlertDialog in place of n.b.k.i. Related listeners get the same cleanup, with Single instead of s.b.v_2, disposables.add, and state.setValue. A test should check three things: with the preference unset, a dialog whose view is the inflated layout is shown after the 250 ms delay on the main thread; the dismiss listener holds that same dialog instance; and with the preference set, nothing is shown.